The location permission dialog on the home feature looks up its title, message, illustration and its two button labels by raw integer resource IDs. Those numbers mean nothing to a reader, and they go stale whenever the generated resource table is renumbered. After that the dialog can quietly show the wrong text or image, or crash. The dialog should refer to its strings and drawable by name through the app's generated resource class, as the payment, spot-detail and payment-history screens are being moved to do. This keeps it correct across resource changes and makes it readable.

LocationPermissionDialogContent builds a column. It holds a title, a body message, an image and a row of two equal-weight buttons with 8 units of space between them. Every resource it needs comes from a hard-coded integer. The title and message strings go through k4.a_2.B, the illustration goes through F0.b_2.a, and the allow and cancel labels go through k4.a_2.B as well. Nothing in the file ties those numbers to a named resource. A reader can't tell which string is the title and which is the cancel label without looking each one up.

The trouble is that resource IDs are assigned at build time. Adding, removing or reordering any string or drawable in the module can shift them. A literal like 2131886195 is then no longer the title. It becomes whatever the table now puts at that slot. The same project-wide cleanup is underway on the withdrawal caution screen, the spot detail views and the payment history detail page. Each gets an import of jp.co.lanvelor.eltarex.R and swaps every literal for its R.string or R.drawable name, so this file should follow the same pattern.

The fix here is to import jp.co.lanvelor.eltarex.R and refer to the five resources by name. Those are R.string.location_permission_dialog_title, _message, _allow and _cancel, plus R.drawable.img_location_permission. I considered keeping the numbers and adding comments naming each one. That would still break on renumbering, and the compiler couldn't check it. Named references fail at build time if a resource goes away, and that's what I want. I'm leaving the layout untouched: the measure-policy calls, the 65532/65534 default masks, the bit-shuffling of outerChanged into the button calls, and the content scale and alignment. The only thing that changes is which resource each call asks for.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated table, or against the resource XML, before writing its name. I especially need to keep 2131886190 as allow and 2131886181 as cancel, since swapping the button labels would be an easy slip. I also need to confirm these names actually exist in the module's values and drawable folders. If one is missing it has to be added, or the build fails. The import sits alongside the existing single-letter imports. It should be checked against any local class named R, though probably none clashes.

A test should render the dialog and confirm several things. The title and message match the localized strings for the location permission dialog. The image shows the location permission illustration. The left button reads the allow label and calls onAllow, and the right button reads the cancel label and calls onCancel. That guards against a mislabeled swap and against a future renumbering going unnoticed.